Tapping the camera preview to focus can crash the app. This happens when the tap comes in before the preview has started, because the camera call to focus throws then. A tap at the wrong moment should do nothing instead of crashing. Focusing should keep working as it does now once the preview is running.

The tap-to-focus method maps the touch point onto the sensor's -1000 to 1000 range and gets the camera parameters. If the device supports focus areas, it sets a 200-wide square around that point. Then it calls camera.autoFocus, sets isFoucuing to true and invalidates. Nothing is guarded. Android's Camera throws a RuntimeException from autoFocus when the preview is not running, and getParameters/setParameters can throw too. So an early tap takes down the app. I wrap everything from getParameters through autoFocus in a single try and catch RuntimeException. I don't try to track preview state in this view, because the exception is the camera's own authoritative signal.

In the catch I return early, so isFoucuing stays false and no focus indicator is drawn. The comment notes that a timeout in the caller resets focus state; that path probably needs a look to confirm it really does reset it. A test should check two things. A tap before the preview starts must leave isFoucuing false and must not throw. A tap after the preview starts must still set isFoucuing and redraw.